On the pay guide screen, the "立即购买" (buy) button sits below the promotion picture. Once that picture loads, the button can be pushed partly or entirely off the screen, and a TV user cannot see or press what they need to buy. Once the picture has come, the button should remain wholly on screen, and a test should guard this.

The existing PayGuideTest only waits until "立即购买" and "当前账号：未登录" appear among the guide's texts. That check passes before the promotion image loads. So the layout shift that happens when the drawable arrives, pushing the buy button down and possibly past the bottom edge, is never exercised. I want the test to wait for the real state a user ends up in. It should await a non-null drawable on the ImageView with id ralreren_pay_guide_promotion, then call Screens.awaitTexts(guide) again so the relayout settles, then look up the TextView with "立即购买" through Screens.find on the decor view.

For the assertion I use getGlobalVisibleRect rather than just checking that the view is shown. A view can be shown yet clipped. Requiring a non-zero visible height that is at least buy.getHeight() pins down "wholly on screen" vertically, and it fails if even part of the button's height is cut off. This needs imports for Rect, ImageView, TextView and the app's R. The layout fix itself probably still needs a look, since this test is what should expose it.